The static no-op helpers in LiveRoomView have names with dollar signs in them. That breaks Java naming conventions and makes them awkward to read, search for and call. They should get plain camelCase names, matching the same cleanup in TrackerConfig. Behaviour must not change: a view that leaves a method to its default still gets no reaction.

LiveRoomView has six public static helpers with empty bodies: $default$refresh, $default$showMessage, $default$showPubMsgRequest, $default$showRoomInfo, $default$showStats and $default$updateRoomInfo. Each takes the view, plus the call's argument for all but refresh, and does nothing. The javadoc says a view that relies on these defaults gets no reaction. The dollar-sign prefix is the only thing wrong with them. TrackerConfig is getting the same rename, to defaultGetExtras, defaultGetBiz and so on, so I use the same "default" plus capitalised method name pattern here: defaultRefresh, defaultShowMessage and the rest.

I could fold the empty bodies straight into the interface's default methods and drop the helpers. I keep them as a rename instead. That keeps the delegation shape TrackerConfig uses, and any caller only needs a name change. The interface's default methods probably delegate to these helpers, as TrackerConfig's do, so those calls need updating. Any outside references need a search too. The empty bodies and signatures stay exactly as they are. A test should check that a LiveRoomView which overrides none of the six methods compiles, and that calling each one does nothing and does not throw.